The practise screen's ad setup is hard to follow because of its naming. One ad context is called `adAdContext`, and the setup helper takes a parameter called `adContext1`. Neither name says that this second context feeds the loaded ad results and the sheet panel. I'd like the names to state the role of each of the two contexts so the code reads clearly. Behaviour should not change.

The screen creates two contexts with `rememberAdContext()`. `adContext` is used to prefetch ads and by the snackbar action. The second one, named `adAdContext`, is passed to the setup helper as `adContext1`, where it becomes `elnoToContext` for `loadAdResults`, and it is also given to the sheet as its `adContext`. The comment above these lines already explains how the two contexts are split. The names don't carry that split, so `adContext1` reads like a duplicate or a typo. I'm renaming both the local and the parameter to `resultsAdContext`, and using that same name in the comment, at the `LifecycleEffectOnce` call site and at the sheet's `adContext` argument. I'm not renaming `elnoToContext`, since it belongs to `loadAdResults`, whose definition needs a separate look. The sheet's own parameter name `adContext` stays as it is too.

This is a pure rename. Each context still flows to the same places, `surfaceColor` is still captured once, and the call order inside the helper is the same. The one risk is that the helper is called with named arguments, so the label at the call site must be renamed together with the parameter or the build breaks. Grepping for the old names covers that. No new test is needed. A successful compile confirms that the wiring is unchanged. A separate helper that caps column width has the same kind of vague name, `modifier2`, and gets a descriptive one in the same pass.